The handler that tells a player they caught a new kind of fish uses local variable names that are unclear and say nothing about what they hold. That makes it hard to see which string is the plain chat line and which is the optional clickable catalog line. The names should describe their contents so the logic can be read and maintained easily. Players must see exactly the same messages, with the same colours, placeholders, hover text and click behaviour.

When notifications for new items are on and the caught drop resolves through `Utils.getDropById`, the handler colours the `gui.newFishMessage` language string and splits it on a newline. The first line is coloured, gets `%chat.newFish%` filled in, and has `%now_fish%` replaced by the item's name when `dataBase64` is set. If that placeholder is still there, it is replaced by the group-loot or big-loot label. The line is then sent as plain chat. The optional second line gets `%chat.openCatalog%` filled in and is wrapped in a `TextComponent` that carries a hover event. The literal string "null" marks that no second line exists.

The trouble is only the names. The split array, the first line and the second line have unclear names, and the comments have to explain what each one is. I rename them by role: `msgLines` for the split array, `newFishLine` for the plain first line and `catalogLine` for the clickable second line. I keep the existing comments because they still explain the "null" sentinel and the order in which placeholders are replaced.

I keep this to a rename. The code hints at other clean-ups, such as a real null or an empty check in place of the "null" string, or pulling the placeholder replacement into a helper. Each of those could change behaviour in some way, and each deserves its own review. Here every expression, every replacement and its order, and the `!catalogLine.equals("null")` check stay the same, just under the new names.

Every reference in the method has to move to the new names, including any later in the block that uses `tc` or the second line when the click event is built, so I need to check the rest of the method. The compiler will catch any I miss. To test, confirm that a one-line `gui.newFishMessage` sends only the plain line. A two-line message should also send the hoverable catalog component. `%now_fish%` should resolve to the item name, or to the group or big loot label when there is no item data.